When the settings screen checks for a new app version, the result (the update prompt, or the "no version" error) is delivered to the view from a background thread. It should instead reach the view on the main thread, because view code is expected to run there.

In the version-check success handler of SettingPresenter, I record the last check time and take the VersionEntity out of the response. Then I wrap the decision in a Runnable and start it on a new Thread. That Runnable calls mView to either show the update or call showError with the no_version string, which it gets through mView.getContext().getResources(). So both view callbacks run off the main thread. A view that touches widgets there probably fails, or at least behaves unpredictably. The existing comment even says these callbacks run on the new thread. The success callback itself is presumably already delivered on the main thread, though the subscription setup still needs a look to confirm that.

The smallest fix keeps the Runnable body as it is and invokes run() directly instead of handing it to a Thread. That way the acceptance logic stays the same, and I update the comment to say the callbacks run right here on the main thread. Posting to a Handler would also work, but it adds a hop for no gain if we are already on the main thread. A test should assert that both the update callback and showError are invoked synchronously, on the calling thread.